When the advanced search input screen is opened for a pick-and-text row (type 2) whose case type offers no options, such as "审判程序" under "执行案件", it does not open cleanly. It should open normally with an empty pick field, so users can still enter the text part.

The screen takes its row from the SearchVO extra and the case type from the AJLX extra. For a pick-and-text row it probably fills the pick field, aai_sel_et, from the first entry of the option list for that key and case type. The pairing of "审判程序" with "执行案件" probably yields an empty list. Reading the first entry of an empty list would then either crash during setup or leave the field holding something meaningless. I still need to check how the option list is built and whether it can be null as well as empty, and handle both cases the same way.

One alternative is to hide the pick row, or refuse to open the screen, when there is nothing to pick. I prefer to open the screen with an empty pick. That keeps the layout the same for every type-2 row and leaves the text input usable. The fix is a guard where the default pick is chosen: use an empty string when there are no options.

The regression test builds the activity with exactly these extras and runs it through setup. It checks that setup completes and that aai_sel_et holds an empty string.